When the camera is opened from the profile edit screen and the image file cannot be created, the IOException is silently discarded and nothing happens. Nothing is left to diagnose why the camera never starts. The failure should leave a visible trace, without changing how the flow behaves.

In openCamera I build an IMAGE_CAPTURE intent and call createImageFile inside a try block. The catch clause binds the exception as unused and has an empty body, so fileCreateImageFile stays null. The FileProvider branch is skipped and the user gets no camera and no explanation. The Javadoc states this outright, saying the exception is swallowed.

The smallest useful fix is to name the exception and print its stack trace. That keeps control flow exactly as it is: the null check still guards the FileProvider call and the launch. I could surface an error to the user instead, or rethrow, but that would change behaviour in a flow that currently degrades quietly. The other camera screens get the same treatment. The template and create fragments print the trace, and the feedback fragment logs through AppLog.logDebug. I also update the Javadoc so it no longer says the exception is swallowed. This is hard to unit test; at most, a test could check that a failing createImageFile still leaves the camera unlaunched and throws nothing.